Image display across the exercise screens goes through an image loader referenced only by short, unclear names (f_2, d_2, e_2). That makes the calls hard to read and maintain. The screens should call the image loader library through its real, readable API, and the images they show should not change.

In this class, the AsyncTask's failure branch handles the case where no video resource id is found (id is 0). It dismisses the loading dialog, shows the load-error toast, and then displays "assets://img/p" + code + ".jpg" into activity.imageView through f_2.a().a(...). The names f_2 and a() say nothing. I read f_2.a() as the singleton accessor and a(uri, view) as the display call, so the equivalent is ImageLoader.getInstance().displayImage(uri, imageView). This call passes no options object, unlike the adapters, so I keep it that way and switch only the import and the call.

The same swap has to happen everywhere the short names appear: RecordListAdapter, RecordSelectAdapter, ExerciseListAdapter and RestTimer. There, d_2 and e_2 become DisplayImageOptions and its Builder, with the same four settings: the empty-URI and on-fail images set to ic_default, memory caching on and disk caching off. Any remaining references to the old classes still need to be checked. A test should confirm that when the video is missing, the still image still shows, the image view is visible and the video view is gone.